The HTML node-ID table size of 175 is hard-coded as a bare literal in ClientDispatcher and in several other wizard classes that must agree with HTMLChooser.accepts. Adding or renumbering node IDs means hunting down every copy. The size should be defined in a single place so those tables cannot drift apart.

ClientDispatcher allocates its EnforcerClient array with 175 slots and nulls each one in a loop to the same literal. The comment already admits that 175 must match the HTMLNode IDs and the length of HTMLChooser.accepts. The same number also appears in HTMLChooser, AnchorEnforcer, ComboEnforcer (including its hits.length check) and HTMLEnforcerCreator. Nothing ties these copies together. If one of them changes and the others do not, indexing by node ID goes out of bounds, or acceptance silently misses IDs.

The natural home for the count is HTMLConstants, which sits beside HTMLNode. ComboEnforcer and HTMLEnforcerCreator already implement that interface and can use the bare name. ClientDispatcher extends ParentClient, so I'll import HTMLConstants and qualify the name rather than change its supertypes. The value must stay 175 so behaviour doesn't change. The comment mentioning 175 can stay for now, though it should probably be reworded later. A test should confirm that the clients array length equals HTMLChooser.accepts length and that all slots start null.